The Gson adapter for MusicProviderTheme does not build. It imports TypeAdapter from an unresolvable package named "unnamed" and looks up its nested MusicFeedMessage adapter through a Gson method called `a`, which the real Gson library does not expose. It should compile against the standard Gson API, like the sibling music and payload adapters, so the theme field serializes correctly.

Today MusicProviderTheme_GsonTypeAdapter extends a TypeAdapter imported from "unnamed". In both write and read it fills its cached musicFeedMessage_adapter lazily by calling this.gson.a(MusicFeedMessage.class). Neither the import nor the method matches the public Gson API. The fix is to import com.google.gson.TypeAdapter and call gson.getAdapter(MusicFeedMessage.class) in both places. That is the same mapping the neighbouring adapters are getting: MusicFeedMessage moves from `dwj` to TypeAdapter, and MusicPayload moves ParameterizedTypes.a to TypeToken.getParameterized. This file has no parameterized type, so the plain Class overload of getAdapter is enough.

The lazy null check, the nullValue branch on write, and the skipValue path on read stay as they are. Only the import and the lookup call change, so behaviour should be unchanged. I still need to check whether the field's declared type in this file uses the old TypeAdapter name and resolves after the import swap. A round-trip test should pin down that a MusicProviderTheme with a theme, and one with a null theme, serializes and reads back equal.